Callback parameters and callback classes across the drama module, including DramaPlayPresenter, are typed with the project's own Callback2 type. That type only restates Kotlin's standard one-argument function type. This adds a redundant dependency and makes signatures harder to read. Callbacks should use the standard function type throughout, with callers and lambdas behaving as they do today.

In DramaPlayPresenter, the ticket-ad method, the reward-ad method taking dramaId and episodeIndex, and showRewardAd all take a Callback2 whose second type argument is Unit. Callback2<Boolean, Unit>, Callback2<String?, Unit> and Callback2<AdLoader2?, Unit> are each only ever called through invoke with one argument. Implementers such as NoOpStringCallback and EmptyBooleanCallback override invoke(p1), which matches Function1's shape. So Callback2 appears to be a thin alias for Function1. I'd rather move to Function1 than keep a typealias or wrapper, because a wrapper preserves the indirection I want to remove.

The change has to happen everywhere at once. That covers every signature in DataCenter, the callback objects and classes in datacenter, play, main and play.csj, and the Callback2 imports, otherwise callers won't compile. Variance has to carry over exactly, e.g. the `in MovieTicketBalanceBean` and `Unit?` return in notifyCallback. Trailing-lambda call sites should keep compiling without edits, and nullable callback parameters stay nullable. After that I'll check whether anything else still references unnamed.Callback2 before dropping it. BiCallback is a separate type and stays. A test should confirm that the ad and config callbacks still fire with the same arguments and happen once per path.